The listener interface that widget ad listeners notify when an ad is shown is called `AdEventListener3`. The name says nothing about its role, and the trailing number suggests it is one of several interchangeable variants. Anyone reading `WidgetAdListener2`, the banner listener or the backup native listener has to open the interface to learn what it is for. The interface should carry a name that says it receives widget ad events, and every holder and caller should use that name. Behaviour must stay exactly as it is: the same call order and the same `onAdShowed` notification.

Right now `WidgetAdListener2` stores a delegate typed as `AdEventListener3`, takes one in its constructor, and takes one in the static `handleShowed`. That method reads the tracker and loaded ad from the `AdController`. It reports the show through `tracker.reportShowed`, then calls `onAdShowed()` on the listener, then calls `adController.applyWidgetDetail`. The problem is only the name. The type's purpose is hard to see, so I want to rename it to `WidgetAdEventListener` in the `com.dortalor.android.sdk.widgets` package. That name matches what the interface is used for: callbacks from widget ad listeners.

I could add a new interface and keep `AdEventListener3` as a deprecated alias. That would leave two names for one concept, and the whole point is to remove the confusing one, so I am doing a straight rename. In this class that means the import, the `delegate` field, the constructor parameter, and the `handleShowed` parameter, which I also rename from `adEventListener3` to `widgetAdEventListener` so the local name matches the type. The body stays the same: same order, and the same fallback to priority 0 when there is no loaded ad.

The rename has to reach every user at once or the build breaks. That includes `BackupNativeAdListener`, where the callback may be null and the showed event is still logged, `WidgetAdListener3`, `BannerAdListener`, `AdEventRelay`, and `DeferredAdLoader`. In `DeferredAdLoader` the listener sits in an untyped `value` field and is cast back in the default branch, so that cast must change too or it fails to compile. I will also need to check for any reflection or string-based references to the old name. For tests, I want to pin down that `handleShowed` still reports to the tracker before notifying the listener, and that it applies the widget detail last.